When a course evaluation with pictures and a voice recording is posted, the progress dialog does not come back after the user cancels it and retries, so the post runs without visible progress. Starting the voice upload also stops the wrong running task. Retries should always show the progress dialog, and a new voice upload should stop any previous voice upload.

The method that builds the voice upload calls TaskUtils.stop on uploadPicTask and then assigns a new SilentAsyncTaskImpl to uploadVoiceTask. So an earlier voice task is never stopped before it is replaced, and the picture task, which is probably still part of the same chain, may be cut off. The stop call should target uploadVoiceTask, the field that is about to be reassigned.

newPostingDialog creates the ECProgressDialog once and calls show() only inside the null check. Once the user cancels, the dialog is dismissed but the field stays non-null, so later calls reuse a hidden dialog and never show it again. I keep the single reused instance and the listener reset, and move show() into its own check that runs whenever the dialog is not showing. Checking isShowing also prevents a second show() on a dialog that is already visible during the chain. I update the doc comment to match. A test should cancel the dialog, post again, and confirm it appears. It should also start two voice uploads in a row and confirm the first voice task is stopped while the picture task is left alone.